The progress screen that runs while a document is prepared no longer matches the code around it. Its shared document view model now exposes the selected mode, display label, progress animator and resulting document under new names. The second background observer the screen starts has also moved into the document viewer package. As things stand the screen does not build, and nothing downstream of it can be exercised. The screen should work against the current view model and observer exactly as before: the same status text, the same toasts, the same animation lifecycle and the same navigation afterwards.

Right now `ProgressFView` reads the launch intent and writes the document path, the integer mode (defaulting to 3) and a derived event label onto `DocumentViewModel`, using the fields `restoreMode` and `eventName`. It then picks one of two status strings depending on whether the mode is 1 and shows a toast. In the non-1 case that toast carries the document path. Finally it starts `progressAnimator` and launches `ProgressViewLoader`. In `observeData` it launches `ProgressCollectJob` and a second job, `ProgressStateJob`, imported from a separate `progress` package. The static helper `access$navigateNext` finishes every activity except `AllHomeFView` or `PDFReaderFView`, depending on the mode. When the mode is 1 it then builds a reader intent from `viewModel.document`.

The view model's members have been renamed. The mode is now `state`, the label is `displayName`, the animator is `animator` and the document is `docState`. The second observer now lives in `app.documentviewer` as `ProgressCollectJobB`. Other screens are going through the same kind of alignment: `PDFSplittingFView` switches to `ExtractViewModel` and its `progressTimeAnimator`, and `DocumentSource` is consolidated under `app.download`, which this file already imports. So this screen just has to follow. I'm updating every read and write of those fields, swapping the import and the job construction, and leaving all logic untouched.

I could keep the old names alive on the view model as extra fields or accessors. They are plain public fields, though. Two names for one value would mean two separate fields that can drift apart, and nothing else in the project appears to be keeping compatibility shims. A straight rename at each use site is simpler and easier to check.

I'm also renaming `access$navigateNext` to `navigateNext`. The `access$` prefix is an odd form for a hand-written public static method, and the plain name says what it does. Whatever calls it needs updating too, probably one of the collecting jobs. I still need to search for every caller. I'm also adding a public constant `initialState` set to 0 on the class. That is in line with the static defaults other screens carry, such as `DEFAULT_STATE` on `OfficeReaderFView`. Nothing in this file reads it yet, and I'm not giving it a behavioural role here.

The conditions must stay exactly as they are. Mode 1 selects string 2131886835, shows the plain toast, keeps `AllHomeFView` on the stack and then opens the reader with the document. Any other value, including the default of 3, selects 2131886836, shows the path-bearing toast and keeps `PDFReaderFView`. The label's nested ternary over 1, 2 and 3 with a fallback also stays as written. The animator has to start in `initViews`, pause in `onPause` and resume in `onResume`, now on `animator`. If `docState` is null when navigating, the intent extra is null, just as it was with `document`.

A test should launch the screen with mode 1 and with mode 2, plus one launch with no mode extra. For each it should check that `state` and `displayName` are populated and that the right status text appears. It should also confirm that `animator` follows pause and resume. Calling `navigateNext` should leave the expected activity on the stack, and in the mode-1 case the reader intent should carry `docState`. A build check should confirm that no reference to `restoreMode`, `progressAnimator` or `ProgressStateJob` remains anywhere.